The order detail tests have two gaps. Setup waits for a "加载成功" toast, which no longer reliably signals that FunctionActivity's first loads are finished. Nothing covers tapping the location button on GongDanDetail3 before its detail has arrived, or after loading fails. In that state the tap should do nothing, and tests should wait on something the user actually sees.

Setup currently waits up to 20000 ms for ShadowToast to show "加载成功". That ties the test to a toast rather than to the data appearing. It also probably breaks once resume stops refreshing every list, because that refresh is what produced the last success toast. The other list tests are moving to the same signal I want here: wait until the 待接 count in R.id.nonum has text, since that is the last of the first loads to arrive. Using the same signal in every test keeps them in agreement about when the main screen is ready.

I also want to check the location tap on GongDanDetail3 before its detail exists. I can start it directly with a bid, m_uid and source "已接", which is enough to launch it without waiting for any answer. Then I click R.id.location right after setup and assert that shadowOf(detail3) records no started activity. The existing check on the other detail screen asserts a "暂无用户地址信息" toast. Here I assert only that nothing starts, because that is the behaviour I want pinned down. The activity code probably needs a guard so it does not dereference the missing detail, and that still needs a look.